The landscape sport screen binding is out of step with its base binding class. The four bottom text views now go by new view IDs in the shared layout contract. The heart-rate value from the sport view model may also no longer be a plain String. As things stand, the landscape binding refers to the old field names and assigns the heart-rate value straight into a String. It should compile against the current base class and show total distance, distance, label and time text in the right views, as the other sport bindings do.

This binding implementation clears the tags of four text views held by the SportBinding2 superclass. In executeBindings it pushes sportViewModelTotalDistance, sportViewModelDistance, sportViewModelLabel and sportViewModelTimeText into them under dirty masks 0x405, 0x421, 0x441 and 0x409. The fields it uses are titleBottomLeft2, titleBottomRight2, distanceText and calorieText. The sibling SportBindingImpl3 also extends SportBinding2 and is being moved to firstTextView, fourthTextView, fifthTextView and sixthTextView. So the superclass fields have probably been renamed, and this class has to follow with the same mapping: total distance to first, distance to fourth, label to fifth, time text to sixth. I keep the existing masks as they are. Only the targets change.

The second issue is the heart-rate value under mask 0x601. It is assigned directly from sportViewModel.getHeartRateValue() into sportViewModelHeartRateValue, which is later null-checked and feeds heartRateValueText. SportFragmentBinding makes the same kind of fix for getSpeedValue, which suggests these getters may no longer return String. I could change the local variable's type, but the later null check and text composition expect a string. Converting with java.util.Objects.toString(value, null) keeps the local a String and keeps null as null. The existing sportViewModelHeartRateValueNull check then behaves as before, and I avoid turning a null into the text "null".

I also need to confirm that the layout behind this binding really exposes views with the new IDs. The bindings[] indices for the other views stay as they are. A test should check that each of the four views shows its matching view model value. It should also check the heart-rate path with a null value, which should go to the fallback branch, and with a non-String value, which should show its string form.